On the manage-friends screen, tapping "add" on several rows in quick succession can send requests for the wrong person or action, show the wrong reply, and remove the wrong row from the list. Each tap's request and its result should stay tied to the row that was tapped. A request that fails should show a "something went wrong" message and leave the row in place. It should not show a stale or empty reply.

Today the click handler writes clickedType, friends_user_id and positionValue into adapter fields and starts an InvitationLoad. That task reads those same shared fields when it runs, so a second tap before the first task finishes overwrites what the first one sends. In onPostExecute the task removes lsExamEntities entry positionValue. By then that index may belong to the later tap, or it may have shifted after an earlier removal, so the wrong row can go. str_msg is also read as shared state. When the request throws, the catch only prints the trace, so the toast and the equals checks run on whatever earlier reply is left, possibly null.

I'll have each InvitationLoad copy clickedType and friends_user_id when it is created. It will also capture the row entity itself, not its index, and remove that object. That stays correct even if the list has shifted. str_msg becomes per task, and the catch sets it to message_something_went_wrong, which matches neither success string, so the row stays. Capturing at construction works because the click sets the fields just before creating the task. The friend-request adapter needs the same treatment. A test should stop the server, tap add, and check that the failure toast appears and the row count is unchanged.